The finance schedule answer looks up its labels under an inconsistent mix of string keys: generic `ui_` names, some of them Spanish-derived such as `ui_col_mes`, `ui_col_cuota` and `ui_col_amortizacion`. Other calculator answers are moving to one scheme where each key starts with `calc_` and a short topic prefix. The finance keys should follow the same scheme and have plain English names. The rendered tables, notes and titles must not change. Consistent keys make the strings easier to find, translate and maintain, and avoid mixing result-specific text with generic UI keys.

Today `FinanceScheduleAnswer` and its Markdown mirror `financeMarkdown` get their labels from several `R.string` keys. Column 0 of the totals row is labelled `ui_sum`. The graduation note uses `ui_fin_cost_note`, which takes two inline-math arguments: the regular payment and the exact value. The note for the last amount is `ui_fin_residual_note` for loans and `ui_fin_leftover_note` otherwise, chosen by `isLoan`. `planTitle` maps each `Finance.Plan` to a `ui_plan_*` key. `columnTitle` maps each `Finance.Column` to a `ui_col_*` key named after Spanish words. The period column picks month or year wording depending on whether the plan is a loan.

This is a problem of naming, not behaviour. The neighbouring answer files are adopting `calc_<topic>_<meaning>` keys: `calc_dc_*` for divide-and-conquer, `calc_dp_*` for dynamic tables, `calc_graph_*` for graph facts, and `calc_root_sum`. Finance is still on the old scheme. So I'll move it to a `calc_fin_` prefix:
- `calc_fin_total` for the sum label and `calc_fin_regular` for the cost note.
- `calc_fin_last_payment` and `calc_fin_last_depreciation` for the two final-amount notes.
- `calc_fin_annuity_loan`, `calc_fin_equal_principal`, `calc_fin_straight_line` and `calc_fin_declining` for the plan titles.
- `calc_fin_col_*` for the columns, named after the `Finance.Column` entries they label. The loan period column becomes `calc_fin_col_period` and the depreciation one `calc_fin_col_year`.

Naming keys after the enum constants keeps `columnTitle` and `planTitle` easy to scan. It also removes the language-specific names from the identifiers.

Other ways to do this would be to keep the old keys as aliases, or to rename only the Spanish-derived column keys. Aliases would leave two names for the same text and invite drift between them. A partial rename would leave the file half on each scheme. A clean rename across all call sites in this file is simpler. The `when` expressions stay exhaustive over `Finance.Plan` and `Finance.Column`, so the compiler will still catch a missing mapping.

The Compose path and the Markdown path must use the same keys. The file uses `ui_sum` and `ui_fin_cost_note` in both, so I have to update both places together. Otherwise the copied Markdown and the on-screen answer would diverge, or one path would fail to compile. Format arguments have to stay the same: the cost note still takes two `$`-wrapped arguments and the last-amount notes take one money string. Translations under the new keys must keep the same placeholders. I also need to check whether `ui_sum` is used anywhere outside the finance code before deleting its definition. If it is, it has to stay for those users.

Outside this file, the string resource definitions need the new names in every locale, and the old finance-specific entries should probably be removed. Those resources probably live in the module that the other answer files now import, `com.belbetix.mathcanvas.R`. I'll still need to confirm that this file's `R` import resolves to that module. Any tests or screenshots that refer to the old key names by identifier will need updating too.

A test should confirm that the output is unchanged. For each plan, `financeMarkdown` should produce the same text as before: the plan title, the column headers including month versus year for the period column, the totals row label in column 0, and the graduation note with both values. A Compose test can then check that the sum label and notes appear with the same text on screen.